When I open Trends and days get stored while it is open, the charts keep showing the old data until I tap a window chip. Trends should refresh by itself when stored days change, just as it already does when the language changes.

Today the init block in TrendsViewModel collects only the distinct language from observeSettings(). On each emission it sets activeLanguage and calls selectWindow with the selected window days. Nothing else triggers a reload, so summaries stored after Trends opens are never picked up. The user has to tap a chip to force selectWindow to run again.

I want a second trigger: a change in the stored daily summaries. I'll combine the language flow with observeRecentDailySummarySnapshots and pass limit 30, since 30 is the longest window Trends offers. Changes older than that can't affect any chart. I'll run distinctUntilChanged on both flows so a re-emission with identical data doesn't cause a redundant reload. The combined flow still emits only language, so the collector body stays the same. combine waits until both flows have emitted once, so the first load still happens. I'm assuming the repository flow emits on startup, which is probably true, but I should check it. The UI test needs updating too. It should store days after opening Trends, see seven points in the default week without tapping a chip, then switch to 30 and see ten.